The remote screen's Settings tab has no way to reach the IoT links screen. Its menu lists the heat level and gas settings (when those apply), then login info, version and help, and that is all. Users need a Settings row that opens the IoT links screen, placed after help, so that it is part of the normal settings menu. Its label should come from the existing IoT screen title string.

Today refreshUI builds the menu from RemoteSettingsData entries, each with a menuIdx. The fixed tail is login info (1), version (2) and help (3). Heat level (0) and gas (4) come before it when they are shown. The item click listener is only created on the first refresh. It maps menuIdx to an activity through an if/else chain that ends with menuIdx 4 going to RemoteSettingEMS, and then calls startActivity. No index maps to RemoteSettingIot, so that screen cannot be reached from here.

I'll append one more entry after help. It uses R.string.remotesetting iot title as its label and the next free index, 5, and the chain gets one more branch sending 5 to RemoteSettingIot. I'm keying on menuIdx rather than list position because rows 0 and 4 come and go, so positions shift while indices stay fixed. The refreshUI comment stating the order needs updating to match. I also need the import for RemoteSettingIot. Because the listener is created once and reads the index from the data, later refreshes still route correctly. A test should open the Settings tab and check that the IoT row is last, both with and without the optional rows. It should also tap that row and check that the next started activity is RemoteSettingIot. The existing rows should still open their usual screens.